Several activities configure the action bar by passing the bare number 16 to setDisplayOptions, and the code compares against other literal values too. This is hard to read and easy to get wrong. The calls should say plainly which display option they mean, and behaviour must stay the same.

In SettingsPage.onCreate, the call getSupportActionBar().setDisplayOptions(16) is followed by setCustomView(R.layout.custom_actionbar). The 16 is meant to turn on the custom view, but nothing at the call site says so. I want to use ActionBarSherlock's named flag, ActionBar.DISPLAY_SHOW_CUSTOM. That flag should have the same value, so behaviour does not change, and I can confirm it against the library rather than assume it. The file does not import com.actionbarsherlock.app.ActionBar yet, so I add that import. It has to be the Sherlock ActionBar class, not the framework android.app.ActionBar, to match the object getSupportActionBar() returns.

The same literal appears in NotificationHub, FrontPageList and OrderHistory, so I apply the same replacement there. While I'm in those files I also swap the response-code literal 200 for HttpURLConnection.HTTP_OK and ColorDrawable(0) for Color.TRANSPARENT. I'm not adding a wrapper helper because each call is one line. There is no logic to test. A check that the project compiles and that the custom action bar still shows with its back button working is enough.